The fate sift dialog adapter no longer compiles. The shared view-binding adapter base now takes an item type and a binding type, but this adapter still uses it as a raw, untyped class. The adapter should state that it shows SiftInfo rows in the sift item binding, so its bind code gets those types and the build works again.

Right now FateSiftDialogAdapter.createAdapter() returns a bare BaseViewBindingAdapter, and the private Adapter extends it with only XcxqihyFateItemFateSiftBinding::inflate. BaseViewBindingAdapter is now generic over T and VB : ViewBinding, and it routes binding through convertItem(viewBinding: VB, holder, item: T). A raw supertype won't compile in Kotlin. So I supply SiftInfo and XcxqihyFateItemFateSiftBinding in both places: the public return type and the superclass call. I could have exposed a wildcard or star-projected return type. I prefer the concrete types because callers probably feed it SiftInfo lists, and star projection would block setList.

The body of Adapter, meaning the cached theme colors and the bind logic, needs checking. Its convertItem override must match the new signature, with item: SiftInfo and the typed binding, and it should use binding.textView. I also need to check whether SiftInfo is imported from com.callenia.baselibrary.bean. A compile is the main check. A small test should confirm that binding a SiftInfo sets the text and reflects isSelect.